The component registration annotation from celebiknife is named `u86e4`, which tells nobody what it does. It marks each component class with its ID, model class and transform setting. It should carry a readable name so component declarations can be understood and searched for at a glance.

Today every component, such as the ux `TDFButtonComponent`, is registered with `@u86e4(ID = ..., Model = ...)` from `com.v.android.celebiknife.annotations`. The attributes are ID, Model and in some places Transform. They describe what a component is, but the annotation name is opaque. I want the name `ComponentInfo` in the same package, with the same attribute names and values, so no metadata changes, only the type name. Any annotation processor that looks the annotation up by class name or reference will probably need updating alongside, and that still needs a look.

A rename cannot be half done. Every import and every use across the ux and deprecated component packages has to switch in one pass, including `TDFSwitchComponent`, `TDFTitleComponent`, `TDFHolderComponent` and the others, or compilation breaks. Usages in files not listed also need a search. A test or build check should confirm each component still registers under its existing ID string, for example "tdf.component.ux.button", with the same model class.